TimeFlowActivity still lacks the small set of sample behaviours that the sibling activities (PlaceholderActivity, BlankActivity, EmptyActivity) are gaining. These are returning a fresh current Date, always failing with an unchecked exception that wraps a checked "Failed" cause, printing "Hello", running a do-nothing ten-step loop, and reporting whether the wall clock went backwards, stood still or moved forward. The activity should offer the same behaviours under the same numbered naming the siblings use, so callers and tests can treat all the activities alike. The documentation should state each behaviour's guarantees, such as object freshness, the exception cause chain and the clock-read ordering.

TimeFlowActivity currently ends after its existing members with none of these helpers. The sibling activities are getting numbered families: getCurrentDate1 onward, throwWrappedFailure1 onward, printHello1 onward, checkTimeFlow1 onward, and an empty ten-iteration loop. Anything that expects the same surface across activities will not find it here. I want TimeFlowActivity to match the numbered naming of PlaceholderActivity and EmptyActivity rather than the descriptive names in BlankActivity. This activity's theme is time flow, so the clock check fits naturally. The loop helpers will be called spinTenTimes.

The members are simple, and their contracts are what matter. Each getCurrentDate variant returns new Date(), so every call hands back an independent, mutable object. Each throwWrappedFailure variant throws a checked Exception("Failed") inside a try, catches it at once and rethrows new RuntimeException(e). The method therefore never returns normally. The cause is the original exception, and the outer message is "java.lang.Exception: Failed". Each printHello variant is static and ignores args, so null, empty and non-empty arrays all print one "Hello" line. Each spinTenTimes variant counts i from 0 while i<10 with an empty body and has no observable effect.

checkTimeFlow needs the most care. It takes startTime from System.currentTimeMillis(), and that is the adjustable wall clock, not a monotonic source. A fresh read that is less than startTime is only possible if the clock was set back, and that prints the time-travelling message. Otherwise I write a nested else with a third read compared for equality. PlaceholderActivity and BlankActivity use an else-if chain, but the nested form keeps the same three-read order. Either way the equality test uses a new reading, not the second one. I'll document that on the first variant. A tick between the second and third reads turns "stood still" into "moving forward". A clock set back after the second read also lands in the forward branch, even though the message says time moved forward. I won't cache the reading in a local. That would change which branches can run and diverge from the siblings.

I'll keep separate copies instead of delegating to one shared helper. Each numbered method should stand alone, the same way it does in the other activities. I'll put full comments only on representative members (getCurrentDate1, throwWrappedFailure1 and 5, checkTimeFlow1, printHello1, spinTenTimes1) rather than repeating them on every copy. The counts are nine checkTimeFlow variants, seven each of getCurrentDate, throwWrappedFailure and printHello, and five spinTenTimes variants.

The getCurrentDate methods use Date, so I still need to check that java.util.Date is imported in this file. The other activities need the same check. Nothing else in this class has to change. These are additions at the end of the class body.

A test should pin down several things. Two calls to a getCurrentDate method must return distinct instances, and mutating one must not affect the other. Each throwWrappedFailure variant must throw a RuntimeException whose getCause() is an Exception with message "Failed", and whose own message is "java.lang.Exception: Failed". printHello with a null array must print exactly "Hello" once. Each checkTimeFlow must print exactly one of the three messages. Under a normal forward clock that message is never the time-travelling one. spinTenTimes must return without throwing.